The recommended-user throttle checks in RecUserServiceImpl have fallen out of step with the APIs they call. SpProjectService's local and jump-check flags are now methods rather than properties, and RelationRecommendExperiment no longer offers a per-call default builder with show-interval getters. The class needs to compile against these current APIs again, with the same behaviour: the debug bypass still works only when both flags are on, and the follow and profile checks still respect their intervals and the global daily cap.

Right now jumpCheck reads isLocal and isEnableJumpRecUserCheck on SpProjectService as properties. checkFollow and checkProfile call RelationRecommendExperiment.createDefault() again for each threshold and read followShowInterval(), profileShowInterval() and maxDailyShowCount() from it. The services and experiment class these depend on have moved to a different API shape, and other code is being adapted the same way, for example the IAISelfShowService call now being refresh(). So this class no longer lines up. I'll call the two flags as functions and keep the null-safe "== true" comparison, so a missing service still means no bypass. For the thresholds I'll read from the experiment's loadConfig: followIntervalDays and profileIntervalDays for the intervals, and maxGlobalDailyQueryingCount for the cap. The strict less-than against the daily count on KEY_SHOW_REC_USER stays as it is.

One thing I still need to look at: ThrottleStore.isIntervalElapsed has to take its interval in the unit that the "Days" fields suggest. If it expects milliseconds or a different unit, passing the value directly would change how long the throttle lasts. That needs checking. Reading loadConfig twice per call is probably fine, as long as it is a cached value and not a fresh load each time. Tests should cover three things. The bypass should fire only when both flags are true, and should not fire when the service is absent. Each check should fail once the daily count reaches the cap. Each check should also fail while its own interval has not yet elapsed.